While a smart cover is closed, an ordinary wake request through the public PowerManager API should leave the device asleep and non-interactive. Today the test only checks an internal wake path, so a regular app's wake request could still turn the screen on under a closed cover. The block must hold for normal callers too.

Right now the test closes the cover through mPower.mSmartCoverCallback, checks that the filter reads "1" and that mWakefulness is WAKEFULNESS_ASLEEP, and then calls mPower.wakeUp directly. That only proves the internal method respects the cover. Real callers come in through PowerManager.wakeUp, which probably takes a different route into the service (binder plus permission checks), and that route may skip the cover check. So the test should wake through mApp.getSystemService(PowerManager.class), the same way apps do. I also need to look at the service's public wake entry point, probably in another file, to make sure it consults the cover state before it changes wakefulness.

The test should pin down two things after the public wake call. First, mWakefulness must still be WAKEFULNESS_ASLEEP. Second, PowerManager.isInteractive() must return false, because that is what clients see, and it has to agree with the internal state. Opening the cover afterwards must still clear the filter to "0" and set WAKEFULNESS_AWAKE, so the cover itself remains the way to wake the device.